The course tab list cannot take a fresh set of courses. When the presenter delivers a new course list, the screen has no way to swap it into the existing list adapter, so the rows stay stale unless the whole adapter is rebuilt. The adapter also sets each unit row's open time and hardware-tag visibility through property-style access, which probably no longer resolves against the current item view class. The wanted outcome is that the course tab shows a newly loaded course list in place of the old rows and still renders every unit row as before.

Today the adapter builds a unit item view for each unit and fills it per state. The waiting-for-engineer row, the unactivated row for categories other than 3 and 4, and the teacher row all set an open time of 0. The normal row sets the open time from `itemData.openTime` and shows the hardware tag only when `unitContentType` is non-null and `NewUnit.isHardWareCourse` accepts it. All of this is written as Kotlin property assignment (`openTime = …`, `isHardwareTagVisible = …`). That syntax only works when the view exposes a matching getter and setter pair. The item view probably offers only setters now, so I call `setOpenTime` and `setHardwareTagVisible` directly. The values and conditions stay exactly the same.

Nothing in the adapter lets the screen replace its rows. I want a small public method that takes the new `List<NewCourseItemBean>`, assigns it to `mDatas` and calls `notifyDataSetChanged`. This assumes the base adapter's `mDatas` is a reassignable list of that type, which I still need to check. I assign the list rather than copy into the old one, as the ListView `MultiItemTypeAdapter.setData` does. Copying would require the original backing list to be mutable, and the select-level adapter now takes a plain `List`. The catch is that later changes the caller makes to the passed list will show up in the adapter. A full change notification fits because the whole list is swapped, and a diffing approach would be overkill here.

`CourseTabContract.View.onGetCourses` now receives a nullable list, while this method takes a non-null one. The fragment implementing the view probably needs to map null to an empty list before calling it, and I should look at that call site. A test should check that the item count matches the new list after a refresh. It should also check that the special rows still get open time 0, normal rows get their own open time, and a null `unitContentType` hides the hardware tag.